On date-time fields, asking for the full text of a value returns the abbreviated form, and asking for the short text returns the full form. This happens both for instants and for partials. Each method should return the form its name promises, so formatted dates read correctly.

In DateTimeFieldBase the four text methods are cross-wired. getAsText(long, Locale) and getAsTextPartial both delegate to getAsShortText of the field value. getAsShortText(long, Locale) and getAsShortTextPartial both delegate to getAsText. For any field whose full and short names differ, such as months or weekdays, callers get the wrong form. I only need to rewire the delegation so that each method uses its own value-based counterpart. I pass get(j) for instants and signatureKey.indexOf(this.fieldType) for partials, as the code already does.

One thing to confirm is that get returns an int, so getAsText(get(j), locale) resolves to the int-value overload. If it resolved back to the long overload, it would call itself forever. Subclasses that override the int-value methods probably need no change, but formatters built on these calls may have been compensating for the swap and are worth a look. A test should use a field whose full and short texts differ. It should assert that the full form comes from getAsText and getAsTextPartial, and the short form from getAsShortText and getAsShortTextPartial.